Several Robolectric test classes each start and stop the replacement recipe server by hand on port 8089. Each one copies the server's data into its own temporary folder and keeps its own server and data fields, plus @Before and @After methods. AppStartTest goes further and runs the server straight on the checked-in stubs/server/data folder instead of a copy, so a test that edits the data could change the shared stubs. The tests should all get the server the same way: on a fresh copy of the data that they may change, started before each test and always stopped after it.

At present PushAndBackgroundSyncTest, SetupWizardTest and RecipeSyncTest each declare a TemporaryFolder rule, copy the data with HostRunner.copyServerData into a "data" subfolder, and call RecipeServer.start(8089, data) in @Before and server.stop() in @After. RecipeSyncTest also guards against a null server, because one of its tests stops the server mid-test and nulls the field. AppStartTest skips the copy and points the server at stubs/server/data directly. The same setup appears four times with small differences, and one of those differences means the checked-in data can be edited by a test.

I want one JUnit rule in the kitchenapp package. It should extend TemporaryFolder so the folder's lifecycle comes with it. In before() it creates the folder, copies the data and starts the server. In after() it stops the server and then lets the folder be deleted. I prefer this to a shared base class with @Before and @After, because the ordering around the temporary folder then lives in one place and no test has to inherit from anything. The rule exposes the copied folder as a public data field, since the tests write files into it. It also offers a stop() that is safe to call twice, which covers the test in RecipeSyncTest that stops the server mid-way. after() can then call stop() again without needing a null check in the test. It also exposes requests(), which returns the server's list of request paths for lastSyncRequest.

Each test class then drops its own fields, lifecycle methods and imports, and refers to server.data and server.requests(). One edge case is requests() after stop(): it would fail because the server reference is cleared, so I should check that no test reads requests after stopping the server. The existing tests themselves pin down the behaviour: edits to the copied catalogue and to v3.json must be visible to the server, and a sync after stop() must come back invalid.